The card details screen loads its card through an older repository (CardRepository, via fetchCard). The loyalty card repository now fetches card details from the Goodie service. CardViewModel should load cards through that repository, so the card details screen shows data from the same source as the rest of the loyalty card code.

At present, CardViewModel takes a CardRepository in its constructor and calls fetchCard(str). It moves the result to the main thread with observeOn, because LiveData.setValue must run there. It passes each wrapper to onCardLoaded and adds the disposable to the shared bag. LoyaltyCardRepository already has loadCard(barcode), which gets the details through GoodieService.getLoyaltyCardDetails, maps them with toCard, and wraps the result as a response of ResponseWrapper<Card>. That is the same wrapper type cardLiveData holds, so I only need to swap the dependency type and the call. The threading and disposal logic can stay as it is, and so does the last-reply-wins behaviour.

Other code has to change with it. Whatever builds CardViewModel must now supply a LoyaltyCardRepository, probably a DI module. CardDetailsActivity's view-model initializer also changes, to take a Qualifier. I still need to check that no other caller passes a CardRepository. A test should check three things: a barcode passed to the view model reaches loadCard, the wrapped Card ends up in cardLiveData on the main scheduler, and an error wrapper is passed through too.